The bottom sheet dialog setup in InjectedBottomSheetFragment.onCreateDialog runs a leftover logging check that does nothing useful. It queries the FragmentManager log level, then discards the result of toString(). The code should be cleaned up so dialog creation only does real work and stays easy to read.

Right now onCreateDialog starts by asking Log.isLoggable("FragmentManager", 2), wrapped in a redundant if-true-else-false. When that holds, it calls toString() and throws the value away. The comment next to it already admits it is what remains of a debug log. Nothing reads the result, so the block only costs a log-level lookup, plus a toString() call when that holds, and adds noise ahead of the real setup, which is setStyle(STYLE_NO_FRAME, 2131951907) before super.onCreateDialog. I could rewrite the block as a proper Log.v call, but nobody seems to need that output. Deleting it is simpler.

Once the block is gone, android.util.Log has no other user in this file, so the import goes too. The ResendCountdownTimer catch block has a similar dead `e.message` expression, and I'm clearing it in the same pass. Its comment stays, which keeps the empty catch explained. Behaviour should not change. A test would only need to confirm that the dialog still gets the no-frame style before it is created.